In the space list, rows get recycled while scrolling. When a task has an empty or missing theme or place, its row still shows the theme or place text of whatever task used that row before. Those rows should show no text, so that no task shows details that belong to another.

In SpaceItemAdapter.getView, rows reuse a Holder taken from convertView's tag. The theme and place go into space_name and placeTv only when the value is non-null and non-empty. There is no fallback, so a recycled row keeps the previous item's strings. The existing comment says this outright for the image, theme and place. The fix is to clear each TextView in an else branch with setText(""). That keeps the current checks and handles null and empty strings the same way.

I am leaving the image alone. Its branch also sets the layout params, and choosing a placeholder or hiding the image is a separate decision. So the comment needs updating to say that only the image still leaks from recycled rows. It should also say that an empty theme or place now shows blank text. The nearby tag-based hide-only logic stays as it is.

A test should bind a row to an item that has a theme and place, then rebind the same convertView to an item with null and then "" values. Both TextViews should end up empty.